The DDE loader's private helper is named `parseFundList`, but it parses stock DDE detail data, not funds. The name looks like it was copied from the fund loader and misleads readers. It should get a neutral name that matches what the loader does, consistent with the other stock loaders.

In `StkDDELoader`, `load(Object nullParam)` delegates to a private `parseFundList`. That method builds a `List<StkDdeDetail>` from the eastmoney flow endpoint, fetched with `HttpClientUtil.httpGet` and decoded as UTF-8. Nothing about funds is involved. The same stale helper name appears across many stock loaders (sector DDE, DP DDE, groups, mappings, cash flow, detail, overview), so I'm renaming it to `parse` in all of them for one convention. I'm keeping the private-helper structure rather than inlining the body into `load`, which keeps the change a pure rename. Fund loaders such as `FundHistoryNetValueApiLoader` really do parse fund data and keep `parseFundList`.

The method is private, so callers of `Loader.load` are unaffected. The only reference to update is the call inside `load`. I should still search the file for any other `parseFundList` use. Behaviour doesn't change, so existing tests only need to compile and pass. No new test is required.